On the heart-rate zones screen of the run analysis, each zone's average pace does not show its real value, even though the zone's distance and time are known. Each zone should read its average pace, meaning its distance over its time, as the speed series already does.

The zone loop in SeriesBuilder finalises each bucket much as buildSpeedSeries does. For every SessionData with a positive getLapMinSpeed it works out the time share, caps it at 1.0, stores it with setLapTime, and then sets the end index when the pause count is a valid index. Its comment states outright that computeSpeedRatio is left out. So the per-zone speed or pace figure is probably never filled in, and the zones list has nothing sensible to show as average pace.

The fix is to call computeSpeedRatio(session, i) inside the same guarded block, right after setLapTime, and to change the comment so it says the only difference left is the time share. Keeping the call inside the getLapMinSpeed > 0 check means empty zones are still skipped. The test should open the zones list and check that the zone of 126–144 bpm reads 0:10 run time, 0.02 mi and an average pace of 8:02 /mi.